The hearings agenda's date-selection listener is still written against an old calendar API. It imports from a `calendar.*` package and relies on a pager field named `h0` and an adapter call `setViewMode`, which match nothing in the `com.ldf.calendar` month pager the agenda fragment now uses. It needs to work with that library so that picking a day or swiping to another month keeps the week view and the month pages in step.

Right now `CalendarDateSelectListener` implements `CalendarChangeListener` and takes a `CalendarDay` in `onSelectDate`. That method builds a `java.util.Calendar` from the day's year and hands it to the fragment's `weekView`. `onSelectOtherMonth` moves `monthPager` by adding the offset to `monthPager.h0`. It then casts the adapter to `CalendarAdapter` and calls `setViewMode(CalendarAdapter.selectedDate)`. The fragment now builds a `CalendarViewAdapter` with this listener and holds a `com.ldf.calendar.view.MonthPager`. So the old interface, model type and odd field name (whose meaning is unclear) no longer line up with what the fragment passes in. I think the fix is to implement `OnSelectDateListener` directly and take a `CalendarDate`.

The day-selection body keeps reading `date.year` and the other fields, so I need to confirm `CalendarDate` exposes the same public fields. For the month move, I'll use `getCurrentPosition()` plus the offset. After that I'll call `notifyDataChanged(CalendarViewAdapter.loadSelectedDate())` so the new page redraws with the remembered selection. `PrazoCalendarListener` is being moved to exactly this pattern, and matching it keeps the two screens consistent instead of inventing a second approach.

An offset that would take the position past the pager's range still needs a look. A test should pin down two things. Selecting a date moves the week view to that day. A negative or positive offset shifts the pager by exactly that many pages and keeps the selected date highlighted.